When a path expression reaches a node-valued field, the value stored for that column, and the value written back through a back-reference path, should be a real copy of the source node. Both places should also share one consistent copy behaviour instead of two separate conversion routines.

Today, when ExtractPathExpander stores a column value in columnValues[depth] and the value is not already usable as-is, it turns the Node2 into a value with NodeUtils.toValue. BackRefPath, when doUpdate is set and the value is a Node2, calls NodeUtils.assign(root, value, node). These are two different helpers for what is probably the same job: carrying a node's content somewhere else. I want both to copy. In the expander that means NodeUtils.copy. In BackRefPath it means NodeUtils.copyInto, which keeps the same root, source and target arguments. That way a node captured for a column is, probably, no longer tied to the tree it came from.

The wildcard branch casts to Container as a raw type instead of Container<?>. That matches how I expect Container to be used along with these NodeUtils calls, though the exact reason for the raw cast is unclear. Its isEmpty check and the breadth-first frame handling stay the same. The non-Node2 branch in BackRefPath still calls setValue. Other callers of toValue and assign still need a look. A test should show that a node-valued column, once extracted, stays unchanged when the source node is later changed. It should also check that a back-reference update writes the full content of the node.